The product detail screen's binding class no longer lines up with the code around it. The view fields it touches on its base binding have been renamed, the view-model field and several view-model and binding-helper APIs have new names or homes, and the share layout is looked up through a hard-coded app-specific R class. As a result the binding does not build. Separately, a few derived values are computed by passing the nested view model to helper functions even when it is null. The binding should build and bind correctly again, including when no view model is set.

Right now the constructor clears tags on linkList, progressBar, productInfo, reviewHeader, reviewsView, linksContainer and webLayout, and executeBindings binds to those same names. The base binding now exposes them as linkListView, progressbar, productInfoView, reviewHeaderLabel, reviewListContainer, rootLinkListContainer and webViewLayout. The stored view model is read from mViewModel, and the field is now called mProductDetailViewModel. None of these are behaviour changes. They are the names this class has to use, so I rename each reference in place. That includes the setParentHeight call, which must pass rootLinkListContainer.

The view-model side has moved too. The nested view model is typed as ProductCommonViewModel, and the type to use in the productcommon package is ProductDetailViewModel. Its listing accessor is now getListingId instead of getListingNumber, and the outer view model's loading LiveData is read through isLoading() instead of getIsLoading(). toShareLiveData has moved from ProductShareLiveDataKt to ProductDetailLiveDataKt in the detail viewmodel package. The add-to-cart adapter setUpButton is now reached through AddToCartButtonKt instead of CoreAddToCartViewBindingKt. The shareContent call names com.store.liverpoolfc.R.layout.shareSectionLayout explicitly. I'll switch it to the same R this file already uses for its string resources, so the binding doesn't hard-code the app's package. I still need to confirm that shareSectionLayout resolves through that R.

The behavioural issue is in the 0x3020, 0x3100 and 0x3400 branches. There the nested view model goes straight into toShareLiveData, getDescription and getTitle. The neighbouring getListingId branch already checks for null first. These helpers are probably Kotlin top-level extension functions with a non-null receiver, and if so, a null argument throws at the call site. That happens whenever the outer view model is null or hands back no nested one, for example after setViewModel(null). I'll wrap each call in the same null check used elsewhere and yield null instead.

I could make the Kotlin helpers accept nullable receivers, but that pushes nullability into shared platform code that other bindings probably call with a non-null value. A guard at the call site matches how the rest of this method already treats nullable view models. I don't change the dirty-flag masks or the order of updateLiveDataRegistration calls. Each registration slot keeps its index (5, 7, 8, 10 and 9), so the change handlers keyed on those indices stay valid.

On edge cases: when a guarded value becomes null, updateLiveDataRegistration receives null. That should drop the previous observer instead of leaving a stale one attached. Downstream, the values read from that LiveData stay at their declared defaults. For example, description stays null, so hasDescription is false and reviewListContainer is hidden. The loading path keeps its current shape. isLoading is only read under 0x28000, and when it isn't read, ViewModelIsLoadingGetValue1 is forced false, as before. I also need to check that nothing else in the file still refers to an old field name, outside the lines I'm changing.

A test should build the binding, call setViewModel(null) and executePendingBindings, and assert that nothing throws and that reviewListContainer is hidden. A second case should give the binding a view model whose nested view model exists. It should check that the title, description and share content reach reviewListContainer, reviewHeaderLabel and the share section. It should also check that toggling the loading LiveData flips mboundView5 against progressbar, and that the coordinator and webViewLayout are mutually exclusive while not loading and both hidden while loading, as before.